The privacy policy screen still sets up its PDF viewer through unclear single-letter members, while the receipt, opt-in and terms screens use the PDF library's named configurator calls. Bring this screen in line so it builds against the library listener types and stays readable.

When the privacy policy bytes are present, the code calls `binding.pdfView.l(pdfFile)`, sets `f = true`, and assigns `PrivacyPolicyCallback` to both `b` and `c`, with `MultiTaskListener(8)` on `d`, then calls `a()`. `PrivacyPolicyCallback` now implements the library's `OnLoadCompleteListener` through `loadComplete`, so those opaque slots no longer fit. From how the members are used, I read `l` as `fromBytes`, `f` as `enableSwipe`, `b` as `onLoad`, `d` as `onError`, `c` as the first-render hook and `a()` as `load()`. The render listener is probably a different interface, so I pass `PrivacyPolicyCallback(fragment)::loadComplete` there instead of adapting the class.

The null branch still falls back to `fragment.showPrivacyPolicy()`. I keep two separate callback instances, as before. The old comment needs rewording to describe load and first render instead of `b` and `c`. A test should pin two things. With bytes present, swipe is enabled, load, error and render listeners are attached, and `load()` runs. With null bytes, only `showPrivacyPolicy` is called.